Many journey tests check which screen a tap opens by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The same long Robolectric expression, with its two extra imports, is repeated in every test. It is noisy, hides what the assertion means, and ties each test to the Robolectric plumbing. The wanted outcome is that the tests ask the shared test host for the next opened screen in one short, readable call, with the same assertions as today.

Right now J32MaterialTest builds the "what opened next" check by hand in two places. One follows the pay-confirm dialog to RechargeActivity. The other taps a material order row and gets the intent for MaterialOrderDetailActivity with its "id" extra. Both go through shadowOf on the Application from RuntimeEnvironment. That is why the file imports Shadows.shadowOf and RuntimeEnvironment, and they are not used for anything else here. The same pattern appears in J24, J25, J30, J31, J40 and J48. The need is readability and one place to change if the way we capture started activities changes. It is not a bug. AppHost already owns launch, follow, click and settle, so the lookup belongs there as nextScreen(), returning the Intent. There is a result-flavoured variant, nextScreenForResult(activity), for J40's startActivityForResult case.

For this file I replace both expressions with AppHost.nextScreen() and drop the two now-unused imports. ShadowDialog and ShadowToast stay because they are still used. The helper has to behave exactly like getNextStartedActivity, which consumes the intent. A second call therefore gives the following start, or null. The assertions on class name and extras stay identical, so the existing tests are the check. They should still pass unchanged, and they confirm the helper returns the same intent the old expression did.